The test helper that fetches a list item forces the RecyclerView into a fixed 1080-wide layout even when the list already has a real size on screen. Each later window layout then lays it out again at a different size, and the fetched view holder can be wrong or null. Items should be read at the list's actual on-screen size.

Today the helper idles the main looper and scrolls to the position. It then runs two passes, each measuring and laying out the list at a hard-coded 1080 by 4000 and idling the looper. When the list is attached to an activity window, it already has a width and height. Our forced size disagrees with that, so any layout the window triggers afterwards puts the list back at its own size and can rebind or recycle the holder we are about to look up. The idle after the second pass makes this worse: a page that arrives then would relayout the list at window size after our last measure.

I'll use getWidth() and getHeight() when they are positive and fall back to 1080 and 4000 only for a detached list with no size. I'll also idle only after the first pass. The same fixed-size pattern sits in the item helper in RemoteJobsTest, which falls back to 6000 high, and in the row helper in HomeJobsTest, so both get the same fallback treatment. A test should check that findViewHolderForAdapterPosition returns a holder for positions past the first screen.